The binary style sheet writer still reads a sheet's shape-level settings through the old `getShapeRecord()` accessor. Elsewhere that data is now exposed as the sheet's Misc section. Style sheets should keep writing that record, and counting it, from the same section that everything else uses, so that saved binary drawings stay consistent.

Right now StyleSheetRecordWriter gets the sheet's shape record with `sheet.getShapeRecord()` in two places. The first is when it builds the sub-record list, where a non-default record is encoded with `ShapeRecordEncoder.buildShapeRecord(null, …, propId++, (short) 3, context)`. The second is in the count routine. Across the model, sections are moving to their public names, with `isDefault()` as the test for "nothing to write". The XML style sheet loader already treats "Misc" as a section name. So this writer should read `getMisc()` and leave the encoder call itself alone.

Both places have to switch together. If the list and the count disagree, the sub-record count in the header would be wrong. The expected behaviour is that a sheet with a default Misc section writes no shape record and does not count one. A non-default Misc section should produce exactly one record with the next prop id. Whether `getShapeRecord()` still has other callers needs a look before it goes away. A test should round-trip a style sheet with and without Misc values and check that the number of records matches the count.